The grid spacing decoration, its test, and the main-handler holder call utilcode helpers through an unclear class name, `h_2`, with one-letter methods. Readers can't tell what the code does. These calls should use the library's documented, readable utilities, with behavior left unchanged.

Right now GridSpacingDecoration gets its bottom spacing from `h_2.j(10.0f)`. The class comment says the value is bottom padding for every row of a three-column grid except the last, so this is probably a 10dp-to-pixel conversion. Nothing in the name says so, though. MainHandlerHolder has the same problem: it gets its Context from `h_2.o()`, which looks like the application context. I'll point these at the real utilcode entry points, `SizeUtils.dp2px(10.0f)` and `Utils.getApp()`, so the intent is visible. I'm not rewriting the logic or adding a local helper, because the library already provides these.

The offset computation stays the same, including the last-row condition. VideoPiecesTest checks the expected rect against the same helper, so it has to switch to `SizeUtils.dp2px(10f)` too. The test should still require a bottom offset for positions below 6 and zero for position 6. Other `h_2` users probably exist elsewhere and still need a look.